The auto-expand progress window misbehaves in two ways. When a second "Part Of" expansion reuses the shared progress window, closing the window with the title-bar close acts on the first, already finished expansion: it probably disposes the window while the second keeps running, instead of stopping the expansion the window is showing. The expansion thread also changes Swing components (the busy flag and the progress panel) from its own thread, which is unsafe. Closing the window should always act for the expansion it shows, and all progress and busy-state updates should happen on the event dispatch thread.

The progress JFrame is created once, by whichever GraphAppAutoExpandListener runs first, and kept in the applet property "ProgressDialog". Later expansions reuse it and swap in their own panel. Its processWindowEvent override turns the closing event (201) into GraphAppAutoExpandListener.this._prog_bstop.doClick(). Because that override belongs to an anonymous subclass created inside the first listener, "this" stays bound to that listener for the life of the window. After the first expansion ends, its button reads "Close", so closing the window during a second expansion probably disposes the window and leaves the running expansion going, when it should have been stopped.

Separately, run() executes on a worker thread yet calls appview.setBizy(true), buildProgressPanel and updateProgessPanel directly. Those touch Swing components off the event dispatch thread.

For the close problem, I store the button of the expansion currently shown as a client property on the frame's root pane, under PROGRESS_KEY. I set it every time a listener installs its panel, and the close handler reads it. I don't create a new window per expansion, because that would undo the sharing the property exists for. I also don't try to rebind the frame to its outer listener, which an anonymous class cannot do. For threading, I post setBizy, building the panel and each progress update to the EDT with invokeLater, while the expansion itself stays on the worker. All of these posts go to one queue, so they keep their order: the panel is built before any update to it. The rest of run() still needs a look, since the matching setBizy(false) and the finishing step (turning the button to "Close") have to move to the EDT as well.

The asynchronous panel building breaks the existing test's wait. It polls until the property is non-null and the view is no longer busy, but the property may now appear before the panel is fully in place. So the tests wait for the progress button itself, reading it on the EDT through invokeAndWait, until it has the expected text and is not a given earlier button. The poll is capped at 100 tries of 100 ms.

The first test should catch off-thread painting. I install a RepaintManager that records any component in the progress window that is marked dirty off the EDT, run the expansion to "Close", then assert that nothing was recorded and that the view is not busy. A second test covers the shared window. It runs one expansion to completion, then holds the fake server at the third request, which is the second expansion's second level. It waits for a new "Stop" button and sends WINDOW_CLOSING, then releases the server. It then expects the window to still be displayable and that same second button to become "Close". It also expects "Bearing" never to be loaded, which shows the expansion stopped rather than the window being disposed.